In our category and XY charts, the first series are painted on top of the later ones, so overlapping later data gets hidden behind earlier data. Later series should be drawn over earlier ones, consistently in both chart kinds, so the stacking matches the series order users define.

CategoryChartBuilder creates a bare CategoryPlot, sets axes, and then probably attaches each series as its own dataset and renderer at increasing indices. AxisXYChartBuilder does the same with an XYPlot. Neither sets a dataset rendering order, so JFreeChart's default applies. That default is probably REVERSE, which paints index 0 last and therefore on top. That explains why the first series cover the later ones.

One fix would be to add the datasets in reverse. That would change how indices map to axes, renderers and SeriesColors, and probably the legend order too. Setting DatasetRenderingOrder.FORWARD on the plot right after creating it changes only the painting order and leaves the indexing alone. I apply it in both builders so the charts behave the same. A test should build each chart type and check that plot.getDatasetRenderingOrder() returns FORWARD. Ideally it should also check that with overlapping series, the last dataset ends up visible on top.